The error screen fragment still holds its views through a loosely typed helper object, with an unclear name and a package that has nothing to do with our UI. The same type stands for both the error overlay layout and the start screen layout, so each view is reached through short field names and cast at runtime. A wrong cast only shows up as a crash. The fragment should use properly typed bindings for the overlay and for the start screen, with the same refresh, banner-click, title and link behaviour as today.

Right now ErrorFragment declares both fragmentBinding and bindingActivityStart as s_2. onCreateView inflates through s_2.x(inflater, container) and returns field b cast to ConstraintLayout. Later code casts e_2 to SwipeRefreshLayout, c to Button and d to TextView. In the start-activity branch it casts e_2 again, this time to TextView, to set the title to "Ошибка". One type covering two different layouts, with a field that is a SwipeRefreshLayout in one place and a TextView in another, means the compiler checks none of this. Any mismatch only fails at runtime.

I'll switch the fragment to OverlayCellDataV2Binding and the start screen to ActivityStartChooseMainBinding. RefreshCapActivity is moving to OverlayCellDataV2Binding for the same layout, so both screens share one definition of overlay_cell_data_v2. Once the types are right, every cast disappears. root is already the ConstraintLayout, swipeRefreshLayout, banner and subheadline come back with their real types, and titleView gives the start screen its title. Adding safer casts around the old fields would keep two layouts behind one type, so I'm not doing that. The old imports go with it.

Mapping is the main risk. In RefreshCapActivity the button comes from the _banner ID, while a plain View named banner is read from _headline. I need to confirm that the binding's banner field is the same Button the old c cast pointed to, so the click still goes to NavClickListener. I also need to confirm that the two-argument inflate call the fragment makes matches an overload the binding class really has. A test should inflate the fragment and check four things: the root is a ConstraintLayout, a pull on the refresh layout fires the refresh task, tapping the banner navigates, and subheadline uses LinkMovementMethod. In the start-screen branch it should check that the title reads "Ошибка".